The voice-party theater tab page wants to configure its tabs in ways the tab strip doesn't allow today. Every tab is laid out as an equal-weight, full-height share of the strip, and no padding can be set. A tab also can't carry its own way of building its page, or a flag saying it starts shown as selected. The theater screen needs 50 dp-high tabs with 28 dp side padding, and a page built by the tab itself with live arguments, instead of one instantiated blindly from a class name. The current behaviour should remain the default for every other screen.

Right now `notifyDataSetChanged` in `PagerSlidingTabStrip` clears `tabsContainer` and adds each tab view with a hard-coded `LinearLayout.LayoutParams(0, MATCH_PARENT, 1f)`. It doesn't touch the view's horizontal padding. `Tab` only holds an id, a title, a view and a `hidden` flag. So a caller like `VoicePartyTheaterTabFragment` has no way to ask for a fixed tab height or side padding. The adapter always calls `Fragment.instantiate` from `fragmentClass`, so the theater's play list page can't be built with the keyword and stream id it needs.

For layout, I'll keep an optional `LinearLayout.LayoutParams` and a padding value on the strip, each with a setter that rebuilds the tabs. When the params are null, the current equal-share params stay the default. Each tab gets a fresh copy of the stored params, because a single `LayoutParams` instance can't be safely shared across several child views. The padding only overwrites left and right and keeps each view's top and bottom. A default of zero clears any horizontal padding a tab view brought with it. I should check that existing tab layouts don't depend on that padding.

For page creation, I'll add a `FragmentFactory` interface on `Tab` that takes a `TabInfo` and returns a Fragment. The alternative is a per-screen subclass of the adapter, but keeping the factory on the tab lets each screen decide per tab without touching the adapter. `TabFragmentAdapter.getItem` will try the factory first and fall back to class instantiation when there's no factory or it returns null. In that case the pending arguments are still consumed either way. The `selected` flag is only stored on `Tab` for callers to set; the strip doesn't read it yet. The theater fragment also moves to `TabInfo` and the nested `PagerSlidingTabStrip.Tab` naming.

Tests should pin down a few things. With no params set, tabs still get weight 1 at full height. Custom params are copied per tab, not shared. Padding changes only the horizontal sides. A factory's fragment is used when present, and a null result falls back to the class.